The "last six hex digits of an RF tag" rule is written out twice. SaveStaffToRegisterMessage.setLast6HexDigits has its own copy, with a redundant self-assignment, and LogInOutGraderMessage has another. Staff registration and grader log-in/out should derive the tag the same way from one shared definition, so the two cannot drift apart.

Today setLast6HexDigits left-pads the input with zeros to six characters after turning null into empty. It then keeps the last six characters and assigns the field to itself a second time for no reason. LogInOutGraderMessage.getLast6Hex does the identical pad-and-trim, but as an instance method. Staff messages can't reach it without a grader message object, which is probably why the logic got copied.

The helper reads no instance state, so I'll make getLast6Hex static and have the setter call it, importing LogInOutGraderMessage. That is simpler than moving the helper into a new utility class. Existing instance-style callers still compile because static calls are allowed through instances. A test should pin the edge cases the comments give: "AB" becomes "0000AB", "12345678" becomes "345678", null becomes "000000", and an exactly six-character input stays unchanged. It should also check that the setter still returns this for chaining.